Repository callers of executeRequest and executeLoadRequest want to set request fields directly inside the fill block, as in this.viewMode = … or pCode = it.pCode. Today the block gets the request and the context as two separate arguments, so those blocks don't compile.

Both helpers declare fillRequest as (request: T, context: RequestContext) -> Unit. Each caller therefore has to name the request and prefix every assignment with it. The repositories (doctors, payments, monitoring, prescriptions) are written against a different shape. They use requestConstructor and fillRequest as argument names, assign fields on this, and read the context as it or as a single named parameter like ctx. I'm changing the parameter type on both helpers to T.(context: RequestContext) -> Unit. That makes the request the receiver and leaves the context as the only lambda parameter. I'm keeping a typed receiver rather than adding an apply wrapper at each call site, because it keeps every call site short and uniform.

Kotlin still lets an extension function value be called as fillRequest(request, context), so the helpers' bodies probably need no edit, but I still need to check them. Any remaining caller that passes a two-parameter lambda such as { request, ctx -> } will stop compiling and has to be found. Inside the new blocks, it now means the context, which is what the doctor and payment code expects. A test should confirm that the fields set in the block and the pCode read from the context both end up on the request that gets executed.